In DMAdActivity, the method that builds the ad page's view hierarchy names its outermost vertical LinearLayout `abstractLayout`. That name is misleading, because the object is neither abstract nor an abstraction. It is the root container that holds the title bar and the WebView and is returned to the caller. Give the local variable a name that says what it is, so readers follow the method more easily. Runtime behaviour must stay exactly the same.

The method creates a vertical LinearLayout. It adds a white RelativeLayout title bar, 40dp high, with close and more buttons, then adds the WebView with MATCH_PARENT height so it fills the space below the title bar. It returns that LinearLayout, and if any exception occurs it reports code 50010 and the caller gets null. The variable holding the container is called `abstractLayout`. That suggests an abstract type or a placeholder, when in fact it is the concrete root of the returned tree. I'm renaming it to `rootLayout`, which matches how the comments already describe the structure: the title bar on top and the WebView filling the rest.

This is purely a local rename. The variable is declared inside the try block and never escapes except as the return value, so nothing outside the method refers to the name. Every use has to change together: the construction, the setOrientation call, both addView calls, and the return. The layout parameters, view order, colours and error handling stay untouched. No test needs new assertions. The existing behaviour, a title bar followed by a WebView inside a vertical root, with null returned on failure, is what should keep holding, and a compile and a quick check that the ad page still renders the same is enough.